The data models, including the name card, still mark their JSON keys with the project's own json annotations, while parsing is moving to Gson. Name cards need to keep reading the server's keys (Logo, CompanyName, Degree, ScreenFirst and the rest) under Gson. Otherwise fields such as rank and isFirstScreen would come back empty or default.

NameCard maps each field except id to a server key with json.Alias. Some field names differ from their keys, such as companyLogo for "Logo", rank for "Degree" and isFirstScreen for "ScreenFirst", so the mapping matters. The other models (ResultLogin, DataSchedule, ListDetail and the rest) are moving to Gson's Expose and SerializedName, and BaseResult now reads "Status" the same way. NameCard should use the same vocabulary, so I swap the import and each Alias for SerializedName with the identical key string.

NameCard never carried Exposed, and its comment says so. I keep it that way and add nothing beyond the rename. One thing still needs a look: if the shared Gson instance excludes fields without Expose, NameCard's fields would be skipped. That depends on how Gson is built elsewhere, which I need to check. The id field has no alias and stays set only through setId or the Parcel. The Parcelable code is untouched. A test should parse a DataSchedule JSON with "DataNameCard" and check that rank, isFirstScreen, companyLogo and background are filled.